The Koin definition objects in com.evrinex.data.di.module, EvrinexAnalyticsDefinition among them, type their second parameter with an opaque class, sh.a_2. That makes their signatures unreadable and ties them to an unclear dependency. They should use Koin's own parameters type, so they read and match like ordinary Koin definition lambdas.

EvrinexAnalyticsDefinition implements Function2<Scope, a_2, EvrinexAnalytics>. It builds EvrinexAnalyticsImpl from scope.get<FirebaseAnalytics>() and never touches the second argument. The a_2 type comes from an import whose meaning is unclear. Koin's definition shape is (Scope, ParametersHolder) -> T, so the natural fix is to swap a_2 for org.koin.core.parameter.ParametersHolder in both the Function2 type arguments and the invoke signature, and drop the sh.a_2 import. I could instead keep a_2 behind a typealias, but that would hide the same unclear dependency, so I prefer naming Koin's type directly.

The behaviour stays the same: the FirebaseAnalytics lookup still happens only when invoke runs. The same swap is needed in every sibling definition in this package, such as DBManager, DBCleaner, ThreadExecutor, FirebaseAnalytics and the service-backed repositories. Wherever these objects are registered probably needs a look too, to confirm it now takes ParametersHolder. A test should resolve EvrinexAnalytics from a module that also defines FirebaseAnalytics and check that it yields EvrinexAnalyticsImpl.